Several callback branches in the store locator start by copying StoreLocatorActivity.Companion into a local that nothing ever reads. This makes the handlers noisier and may draw unused-variable warnings. I want these dead locals cleaned out with no change to how any handler behaves.

In SearchResultCallback, two branches of the switch on kind each assign StoreLocatorActivity.Companion to a local: storeLocatorCompanion in case 0 and storeLocatorCompanion2 in default. After that assignment the remaining lines in each branch never refer to the variable again. Reading a static companion field should have no effect of its own, although that is still worth checking. So dropping the two lines should leave hideFilters, the empty-list handling and the opening of predictions as they are, along with the null checks on activity and on the predictions list. The same pattern is in other handlers: MultiModeDispatcher, AutocompleteQueryFunction, StoreLocatorEventConsumer, StoreLocatorFunction and CitySuggestionMapper. Some of those use DeliveredCitiesListFragment.Companion instead. I will clean them all at once so they stay alike.

I am only deleting lines. I am not inlining or renaming anything, because no branch uses the local. Before I delete each one, I still need to confirm that nothing else in the branch reads it. A test should show that each branch runs exactly as before, for example that the empty-predictions path and the first-prediction path in SearchResultCallback behave the same.